Several methods in ValueAction begin by declaring a local `zero`, computed as `2 % 2`, that nothing ever reads. The affected methods are decodeChars, decryptChars, lookupChars, resolveParts and run. The dead variable clutters the code, draws compiler and IDE warnings, and makes readers hunt for a purpose that does not exist. It should go, and the methods should behave exactly as before.

Each of these methods starts with `int zero = 2 % 2;` before doing its real work. In decodeChars, decryptChars, lookupChars and resolveParts that work is inside a try block, and run goes straight to the `stateIndex + 41` step. From the lines I have, `zero` is never read afterward in any of them. The expression is a constant with no side effects, so it cannot throw. Deleting the declaration therefore changes neither the control flow nor the exception paths in the try blocks. I still need to search each method body in full to confirm `zero` has no later use. If something does reference it, I would replace that reference with a literal 0 rather than keep the variable.

The fix is to delete the declaration and nothing else. It is tempting to tidy the surrounding state-object and counter logic while I am here, but that would widen the change and risk altering behaviour. The other changed files probably get the same cleanup. Tests should pin down that decoding, lookups, resolveParts results and run's updates to stateCounter stay identical for the same inputs, including the null-context path in resolveParts.